The app-start permission check is moving to a step-by-step flow that waits for each step's answer and works on the permission check result the checker now produces. The rationale dialog still expects the old permission map and request types and its old listener interface, so it cannot take part in that flow. It also builds its dialog by writing internal builder and controller fields directly. When a permission such as fine location is missing, the user should see one dialog that explains it, and the start should go on once they press OK. When everything is granted, no dialog should appear.

Today PermissionRationaleDialog implements ListenerInterface and works on a PermissionMap and a PermissionRequest. The dialog is built through a class whose name, androidx.appcompat.app.d.a, is unclear. It registers the OK button with a null listener, then puts PositiveClickListener straight into the AlertController params field o. It sets the message by writing params.f and creates the dialog through a(). This wiring relies on field names inside AppCompat rather than its public API. It also no longer matches the types the rest of the start check uses. ManagedPermissions now returns a PermissionCheckResult from checkManagedPermissions, and the next step wants a suspending answer, not a listener interface.

I plan to keep the dialog class doing only its own job: find the missing permissions, build the explanation, and report the answer. I will switch it to AlertDialog.Builder with setPositiveButton, setTitle, setMessage and create().show(). I will also change its parameters to PermissionCheckResult and a small RationaleAnswer that carries a Consumer<Boolean>. With that, ListenerInterface and the @Override annotations go away. I won't make the dialog class itself suspend. A separate Kotlin provider can own that: it returns false for an empty result and true when nothing is missing. Otherwise it wraps showPermissionRationale in suspendCancellableCoroutine and resumes with the callback's value. This keeps the Java class easy to call and keeps coroutine handling in one place.

The existing logic has to stay the same. getMissingPermissions walks the keys in iteration order and keeps only those that are neither granted in the result nor held according to PermissionUtils.isPermissionMissing. If the built message ends up empty, showPermissionRationale calls the callback with TRUE straight away and shows nothing. hasMissingPermissions still returns false for an empty result. PositiveClickListener has to become a DialogInterface.OnClickListener that holds a RationaleAnswer and accepts TRUE in onClick. Any other caller of ListenerInterface, PermissionMap or PermissionRequest probably still needs a look so it moves to the new types.

A Robolectric test should build a BaseActivity, run the managed permission check, and start the rationale step in the activity's lifecycleScope. With fine location not granted, it should check three things: the latest dialog is an AlertDialog, its message contains the location rationale string, and the answer is still pending. After a click on the positive button and idling the main looper, the answer should complete with true. With fine location and notifications granted, no dialog should exist and the answer should already be true.